Agents can't search listings gathered from outside sources. The home screen needs a new "找房" tab that lists the city's houses. Tapping a house should open a detail screen that shows where the listing was found and lists the same building's other houses. Both screens should get their dependencies the same way the rest of the app does.

FragmentBuildersModule declares one @ContributesAndroidInjector method per injectable fragment, ending with ownerAuthFragment. Dagger only builds an injector for fragments listed there. The new soso list fragment added as a MainActivity tab, and the other-houses fragment that HouseSoSoDetailActivity adds into frame_other_house, both probably rely on injected presenters. Without entries here, AndroidSupportInjection would probably fail at runtime when they attach. So I add houseSoSoListFragment and houseSoSoOtherFragment under a "// soso" comment, with their imports. That matches the existing one-method-per-fragment pattern, which is better than hand-wiring a subcomponent.

ActivityBuildersModule needs the matching entry for the detail activity. MainActivity needs the tab itself. The Robolectric test should open the 找房 tab and check the listed titles. It should open a detail and check the source line and the "同楼盘其他房源" section. It should then tap an other-house row and land on house id 2. Injection failures would show up there as crashes.